The chart action classes use opaque parameter names such as paramChartPlotView and paramAnnotatedPlot, and the first one wrongly suggests a view when it is really a PlotController. The names should say what each argument is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

SeriesRendererAction takes a PlotController under the name paramChartPlotView and stores it in owner. Its apply method receives an AnnotatedPlot named paramAnnotatedPlot and calls applySeriesRenderer on it with PlotController.getSeriesRenderer(owner). The names are noise, and "ChartPlotView" points at a type that is not the parameter's type. I'm renaming them to controller and plot. The field owner keeps its name because other code may read it, and changing it would widen the rename past parameters.

The same clean-up belongs in every ChartAction2 implementation and in the interface itself, so the naming is consistent everywhere: ChartRefreshAction, BackgroundPaintAction, GridlineAction, CrosshairAction and the others. Constructor arguments that feed fields should get the field's name, for example paint or showRangeGridlines. That means assigning through this., which the bodies already do. Since parameter names are not part of any call site, nothing outside these classes needs to change, and the existing tests should pass untouched. A compile check is the main thing to confirm.